Logging across the Android app still goes through the in-house `logging.Logger` wrapper. We want to move to Timber so that logging is consistent and standard, including in PassRepository's failure paths for deleting, fetching and saving user passes. Messages and the throwables they carry should stay the same.

PassRepository logs failures with `Logger.error(throwable, message)` in three places: the `onFailure` of the pass deletion, the `ConversionException` catch in getAllPasses (which also clears the cache and returns a failure), and the `onFailure` of saveUserPass. The migration is mechanical. I swap the import for `timber.log.Timber` and map `Logger.error` to `Timber.e`, keeping the throwable and message text exactly as they are. The same mapping applies elsewhere: `Logger.log` becomes `Timber.d`, and `Logger.w` and `Logger.DEFAULT.warn` become `Timber.w`. I keep the level mapping faithful instead of promoting or demoting any calls.

Control flow doesn't change. Logging stays a side effect, and the cache clear and the `Result` values are untouched. One thing to check is that a Timber tree is planted at app startup, since otherwise these messages go nowhere. I also need to confirm the Timber dependency is present in each module that now imports it. A quick test could assert that a `ConversionException` still clears the cache and returns a failure.